When copying an asset out to a file fails partway through, the input and output streams stay open, which leaks file handles and may leave the destination file locked or half-written. Both streams should always be closed, whether the copy succeeds or throws.

The copy helper, copyAndClose, calls copyStream and only then closeInput and closeOutput. If copyStream throws an IOException, the two close calls are skipped. The exception goes up to the caller's catch block, which prints the stack trace, and the asset stream and the FileOutputStream are left open. A comment at the call site already admits this. Repeated failures could pile up open descriptors.

I'll wrap the copy in try with the two closes in finally. The exception still reaches the caller, so its error handling does not change. I'm keeping the existing closeInput and closeOutput helpers rather than switching to try-with-resources. They probably swallow their own close errors, so a failing close shouldn't hide the copy exception, but I need to check that. The caller's comment should be updated to match. A test should feed a stream that throws mid-copy and check that both streams are closed and the exception still propagates.